Resuming from the Continue Watching row is not properly covered. Tapping a card opens the player with the right title, but nothing checks that playback picks up near the 10 seconds where the title was left. A long-press delete is only checked against the visible row, not the saved history. Resume should really resume from that point, and delete should clear the stored history entry too.

The test starts a title and leaves it at 10 seconds. It then taps the card and checks only the new `EasyPlexMainPlayer`'s `playerTitle`. It never checks the player's position. Resume probably depends on the title's stream links. The details call sends those as "videos", so `Media.getStreamLinks()` can return a null `streamLinks` even though links arrived. I make the getter fall back to `videos` when `streamLinks` is null, so titles that do fill `streamLinks` behave as before. That is cheaper than reworking the JSON mapping, and every caller of the getter gets the fix. If both fields are null it still returns null. I have not checked whether any caller relies on that, so that needs a look.

In the test, after the tap I wait until `again.player.getCurrentPosition()` is at least 9000 ms. Seeking and buffering can land a little short of 10 s, so I don't check an exact value. For delete, `rows(fragment) == 0` only proves the adapter dropped the row. I will observe `historyDao.getAll()` through the history adapter's `mediaRepository` with `observeForever`. A one-element array holds the result so the lambda can write to it. Then I wait for a non-null, empty list, so a stale row in the database fails the test.